The system menu's rows have no consistent names. Each screen that opens the menu (bookshelf, documents, unlimited, tagged books, the main menu) refers to the same rows under different names of its own, and some of those names are not declared on the menu's binding at all. I want every row and section of the system menu reachable under one stable name, so every screen shows, hides and wires the same rows the same way.

Today `LibraryFilterBinding` holds the menu's views only under generic constructor names such as `rootView`, `contentLayout`, `includedFilterBar`, `iconFirst` and `dropDownToolbar`. Callers have drifted. The bookshelf listener uses `storageItem`, `shareItem` and `bratatroItem`. The document listener uses `hiddenItem`, `activatedItem` and `actionItem`. The unlimited listener uses `mSMenuUnlock` and `mSMenuSync`. `MenuClickListener` uses `layout`. None of these line up with one another. I will add one public field per row, named after what the row is for where the row has a click code and after its position otherwise, such as `renameTagItem`, `syncItem`, `unlimitedInfoItem` and `foldSection`. The rows with click codes take their names from the codes in the field comment. Each field is assigned in the constructor from the parameter that carries that view. Then I will point every listener at the new names.

I am adding aliases instead of renaming the existing fields or constructor parameters. `TaggedBooksClickListener` still uses `categoryFilter` and `iconThird`. The class comment also ties each field to the parameter of the same name, and a rename would break both. Because an alias is the same object as the original field, hiding `categoryFilter` hides `bookListItem`, and showing `iconThird` shows `batchItem`. The presenter's later `updateMenuVisibility` call still has the last word. I still need to check that each parameter's declared type can be assigned to `SystemMenuItem` or `LinearLayout`. A test should build the binding and check that each named field is the very view passed under the expected parameter. It should also check that the bookshelf, document, unlimited and fold-menu listeners toggle the intended rows.